When a driver accepts a booking, or arrives at pickup, and the push comes through Firebase, the rider's waiting pick-up screen does not react and stays stuck. It does react when the same push comes through OneSignal. Both push paths should update that screen the same way.

In `MyFirebaseMessagingService`, the switch on `getNotification_type()` handles "ACCEPT_BOOKING" and "ARRIVED_AT_PICKUP". For a logged-in user it shows a notification, routed toward `TrackingActivity` depending on `Constants.IS_TRACING_ACTIVITY_OPEN`. Nothing here informs an in-app screen that is already open. The waiting pick-up screen probably subscribes through EventBus to the bare type string, since the OneSignal handler posts that string. The Firebase path never posts it, so the screen gets no signal. The simplest fix is to match that contract: post the plain string "ACCEPT_BOOKING" or "ARRIVED_AT_PICKUP" through `EventBus.getDefault()`. I don't want a new event class, because that would mean changing the subscriber and the OneSignal side as well.

I post before the `isLoggedIn()` check, so the screen gets the event no matter how the notification branch runs. The notification behaviour itself stays as it is. If both providers deliver the same push, the subscriber may get the event twice, so I still need to check that it handles a repeat without harm. I also need to confirm the subscriber's exact string and threading mode. A test should check that a Firebase message of each type posts exactly the matching string on EventBus.